Across the UI screens, argument null-checks and string comparisons go through a helper class with an unreadable name, `ca.k_2`, and single-letter methods (`e`, `a`, `d`). Anyone reading `activityScreen`, the session filter or the colour and label choices has to guess what `ca.k_2.a(end, "cancelled")` means. These calls should use the standard Kotlin runtime checks for parameter null-checks, null-safe equality and expression-value null-checks, so the intent is obvious at each call site. Screen behaviour, filtering, colours and labels must stay exactly as they are.

Today every composable entry point, such as `activityScreen` and `activitySettingsRow`, starts by calling `ca.k_2.e(param, "name")` once per non-null parameter. The rest of the body uses `ca.k_2.a(x, y)` as an equality test. It decides whether a `SessionRecord` with `end` equal to "cancelled" is dropped from `recentConnections`. It decides whether a deploy keeps its end time, whether a tone is "running" or "failed", and which colour and label a session end gets. It also runs in the repeated composition-hash guard, `composer.S || !ca.k_2.a(composer.O(), hash)`. In other files `ca.k_2.d(string, "getString(...)")` checks a platform return value. The class and method names say nothing, so a reader has to infer their meaning from the arguments around them.

I read those arguments as the three ordinary Kotlin intrinsics. `e` is always passed a parameter and its own name, so it is `checkNotNullParameter`. `a` is used as equality on values that can be null, so it is `areEqual`. `d` is used on a Java return value with the "getString(...)" label, so it is `checkNotNullExpressionValue`. I will call `kotlin.jvm.internal.Intrinsics` by its full name. That keeps each call site self-describing and avoids touching the imports.

There are other ways to do this. I could rename `ca.k_2` in place, or swap the comparisons for `java.util.Objects.equals`. Renaming would still leave a private copy of runtime checks that the standard library already provides. `Objects.equals` would only cover the equality calls, so the null-checks would end up in a different style. Using the one standard family for all three keeps things consistent. I still need to confirm the Kotlin runtime is on the classpath for this module. It probably is, because the code is Compose-based.

The edge cases that matter are nulls. `record.end`, `lastSegment.profileId`, `s.profileId` and `step.tone` may be null. `areEqual` is null-safe, so a null `end` still counts as not "cancelled" and the record is kept. A null `lastSegment.profileId` only matches a null `s.profileId`. The inclusive bound `record.startedAt >= activityCutoff` does not change. Equality of a boxed `Integer` against `composer.O()` in the hash guard works as before, as long as `ca.k_2.a` was really null-safe `equals`. I should check that in its body before replacing it. I also need to look at what `ca.k_2.e` throws and with what message, since `checkNotNullParameter` may raise a different exception type.

The same replacement is needed in every other file that uses `ca.k_2`. This includes `RulesUi.ConfirmDialog` and its layout hash guards, the kind labels and progress keys in `ServerScreensKt`, and `DeployItemContent`. I will search the whole project for any remaining `ca.k_2` references, including other methods on it. Only when nothing refers to it can the class be considered for removal. That is a separate decision.

Tests should pin down the behaviour, not the helper. A session whose `end` is "cancelled" is excluded even when it is recent. A session with a null `end` at exactly the cutoff is kept. A "deploy" entry keeps its end only when `endedAt` is after `at`. The end colours stay the same: accent for "live", error for "failed" and "dropped", muted for "cancelled", and warning or success otherwise. A moved label appears only when the profile ids differ. A null argument to `activityScreen` still fails fast, and the test should record which exception it raises.